The trip details screen no longer lines up with the shared compose component library or with the current trip details and banner view models. Component parameters, the banner component, link text styles and view model members have all been renamed or reshaped, so this screen has fallen behind. It should render the same page again on current APIs: header, requirements banner or check-in button, notices, flights, ancillaries, affiliate banner, links and the IROP dialog. The check-in button should appear only when check-in is actually possible, and requirements should refresh after returning from the requirements flow.

Today TripDetailsView hands its header column to PageView through a bottomBar slot. The column holds the IROP banner above a header built by tripDetailsHeaderView. Inside the content it reads hasTripDetails, pnrResponse, primaryButtonModel, updateTripModel, yourFlightsModel, ancillariesModel, actionsViewModel and iropConfirmationDialogState from the trip details view model. The banners go through BannerWithDismissal with a bannerClickRegistry, and the links pass typographyExtended with a linkStyle property. The library and the view models now expose different names and shapes for all of these. The passenger details and flight card screens are being moved to the same new library names, so this file has to follow.

The page layout moves to PageView's headerContent slot. The header composable becomes TripDetailsHeaderView, built from tripSummary(). The trip-details gate becomes shouldShowFlights(). The remaining pieces map to tripDetailsUpdateTripViewModel(), yourFlightListViewModel, myTripAncillariesViewModel(), tripDetailsActions() and iropAPIRequestStatusDialogViewModel. Both banners switch to ZaltaFenBannerView, which takes isOptimizeSdkToggleOn from isOptimizeSdkEnabled() instead of a click registry. Their LiveData sources are renamed to tripAffiliateBanner and flightDetailsBanner. The rule that only a ZaltaFenSuccess draws a banner stays as it is. In AdditionalLinksView the flags become getter calls, and the link style now comes from calling linkStyle(), whose result is passed as style. The requirement banner cards get renamed arguments: headerText, navigateToHub, onPrimaryButtonClick, formName and description. The page composable also needs an opt-in for ExperimentalAnimationApi, probably because the library now animates parts of these components. The passenger details composable that calls ExpandableView gets the same opt-in in the passenger list.

Some changes go past renaming. The else branch used to show the primary button whenever a model existed. Now it takes tripCheckIn() and keeps it only when canCheckIn() holds, so a trip that cannot be checked in shows no button at all. The banner view model's input becomes pnr. The LaunchedEffect key is now the JSON of pnr rather than of tripRequirementsInput. The effect calls loadTripRequirements() directly instead of going through the tripDetailsLaunchedEffect helper. The activity result callback used to route the result through tripRequirementsResult. It now ignores the result and reloads requirements every time the user comes back, including on cancel. I prefer that to inspecting the result code, because a partial edit followed by cancel can still change requirement state. The old comment beside the key still names tripRequirementsInput and should be checked against the new key.

In the overflow menu, TripMenuViewModel is now built from pnr and sessionManager instead of pnrResponse and tripMenuData. The partial check-in flag comes from tripCheckIn(). When both calendar permissions are granted, the callback now calls onAddToCalendarClicked() directly. That call should be checked to make sure it doesn't ask for permission again and loop. The granted count is still compared with 2, so the coupling to exactly two requested permissions remains.

Edge cases follow from these changes. A null tripCheckIn() shows nothing, the same as a null model did before. If Gson serialization of pnr throws, the key is null, and the effect still runs once on first composition. Ancillaries, the affiliate banner and the links still render when shouldShowFlights() is false. The IROP dialog stays outside the column. I also need to confirm that the PageView header slot is still meant to sit where the old bottom-bar comment says. That comment still says "bottom bar".

Tests should cover several things. With the feature flag on, a banner available and no one checked in, the requirements banner appears. Otherwise the check-in button appears only when canCheckIn() is true. Returning from the requirements activity with any result triggers loadTripRequirements(). A changed pnr reloads requirements, while an identical pnr does not. Granting both calendar permissions triggers add-to-calendar, and granting only one does nothing. Affiliate and travel notice banners draw only for a success state. Each link other than privacy policy appears under its flag, and the estimate link also needs the baggage_calculator feature.